The splash screen's open-app interstitial cannot work with the open-app ads controller. The Java full-screen callback and the splash init coroutine need to read and clear the controller's pending interstitial, reset its initialized state and reach its ad-verification tracker. Today all of that is private, and the pending ad is held as an untyped object. The controller also still imports the analytics logger and exit-dialog presenter from their old package, so it does not build. The splash interstitial should share the controller's "an ad is showing" state so two full-screen ads never overlap, and the module should compile again.

Today `OpenAppAdsController` keeps everything private: `currentActivity`, `pendingAdRequest` (typed `Any?`), `isRegistered`, `isInitialized`, `verifyAdWorkedTracker`, and the suspend `loadAd` and `showAd` functions along with `canShowAd`. That was enough while only the controller itself drove the app-open ad. The splash's open interstitial flow is different. It is built from `SplashInitCoroutine` plus the Java `OpenAppFullScreenCallback`, and it reaches into the controller directly. The callback reads `controller.pendingAdRequest`, calls `setFullScreenContentCallback(null)` on it, nulls it and sets `isInitialized = false`. On show it also touches `controller.verifyAdWorkedTracker`. None of that compiles against private Kotlin properties. Reading `pendingAdRequest` as an `InterstitialAd` is also impossible while the field is `Any?`.

The imports are another cause of the build failure. `AnalyticsLogger` and `ExitDialogPresenter` now live in `app.analytics`, not `te`, and the DI component already uses `app.analytics.ExitDialogPresenter`. `canShowAd` calls `remoteConfigDataSource.isAdsEnabledForVersion()`. That call, and probably something else using `isOpenAdsType`, relies on extension functions in `app.remote`, so those need explicit imports.

I could add getter and setter methods for the Java side, or route the splash flow through new controller methods. But the callback is already written against plain field access (`controller.pendingAdRequest = null`, `controller.isInitialized = false`). So I mark `pendingAdRequest`, `isRegistered`, `isInitialized` and `verifyAdWorkedTracker` with `@JvmField`, which makes Java see real fields instead of accessors. I also type `pendingAdRequest` as `InterstitialAd?`. `currentActivity` only needs to be public. `loadAd`, `showAd` and `canShowAd` become public so the splash coroutine can drive them.

I don't want to expose `isShowing` raw, and I don't want a second flag for the splash interstitial. Two flags could let the app-open ad and the splash interstitial both believe nothing is on screen. Instead I add an `isShowingAd` property that reads and writes the same `isShowing` backing field, so `showAd`'s existing guard (`isShowing || currentActivity == null`) still holds across both paths. I also add a `context` getter over `appContext`, since the splash load probably needs an application context to request the interstitial.

Edge cases: the callback must clear `pendingAdRequest` on both dismissal and show failure, or a stale ad could be shown twice. It must resume the continuation exactly once per show. The continuation now has a real type, `CancellableContinuation<Boolean>`, so the callback's `resumeWith` calls line up with the coroutine side. A test should pin down that after a dismiss or a failure, `pendingAdRequest` is null and `isInitialized` is false. It should check the result is true on dismiss and false on failure. It should also check that setting `isShowingAd` to true makes `showAd` return false without showing anything.